When a profile info object is passed between screens or saved in a Bundle, it loses its nested data. The cookie info, profile-completeness flags, basic details (occupation, education, height, city, state, country and so on), and the payment banner result with its banner text and benefit list all come back null on the other side. Only the plain string and int fields survive. Every part of the profile should survive being parcelled and unparcelled, so that screens receiving it can show completeness prompts, basic details and upgrade banners without fetching the profile again.

The outer ProfileInfoModel already implements Parcelable. Its writeToParcel writes a long run of strings and ends with PCSVALUE as an int, and the Parcel constructor reads the same run back in the same order. The model also holds nested objects in fields named after their types: COOKIEINFO, PROFILECOMPLETENESS, BASICDETAILS and PAYMENTBANNERRESULT. None of these is written or read. Any copy that goes through a Parcel, such as an Intent extra, saved state or a Bundle argument, arrives with all four set to null. COOKIEINFO already implements Parcelable, so it only needs wiring in. PROFILECOMPLETENESS, BASICDETAILS, PAYMENTBANNERRESULT and the PAYMENTBANNER it contains are plain field holders with no Parcelable support.

The approach I'm taking is to make each of those four classes Parcelable in the same style COOKIEINFO already uses: describeContents returns 0, writeToParcel writes every field, a static CREATOR, and a constructor that takes a Parcel. Then the outer class writes and reads the four objects with writeParcelable and readParcelable. I could make the nested classes Serializable and use writeSerializable, but that mixes two mechanisms in one model and is heavier. I could also flatten the nested fields straight into the outer parcel, but that ties the outer read order to every inner field and makes null nested objects awkward to handle. writeParcelable records the class name and handles null, so a missing COOKIEINFO or PAYMENTBANNER simply comes back as null.

Adding a Parcel constructor removes Java's implicit no-arg constructor. These classes are probably filled from the server response by a JSON mapper, and other code may construct them directly. So each class gets an explicit empty public constructor to keep that working.

Order is where this can go wrong. In each class, the Parcel constructor has to read the fields in exactly the order writeToParcel writes them. PROFILECOMPLETENESS has twelve string fields, so that one deserves a careful check. In the outer class I append the four new entries after PCSVALUE in both methods, in the same order: COOKIEINFO, PROFILECOMPLETENESS, BASICDETAILS, PAYMENTBANNERRESULT. That leaves the existing layout untouched. PAYMENTBANNER's APPINTEROFFERBENEFITS is a List<String>, so I write it with writeStringList and read it with createStringArrayList. Both handle a null list, which comes back as null. PAYMENTBANNERRESULT nests PAYMENTBANNER with writeParcelable, passing flags through, and reads it with PAYMENTBANNER's class loader. The field and the type share the name, but a class literal always resolves to the type, so that compiles as intended.

Nothing else should need to change. Callers already put the model into Bundles as a Parcelable. Any code that reads these nested fields after navigation still needs a look, though, because it may have null checks or refetch logic that existed only to work around this loss.

A test should build a ProfileInfoModel with every nested object filled in, including a non-empty benefits list. It should write the model to a Parcel, reset the data position to 0, create a copy through CREATOR, and assert that every nested field matches, including strings that come after PCSVALUE. A second case should leave COOKIEINFO, PAYMENTBANNER and the benefits list null and confirm they come back null with no exception. A third should leave PROFILECOMPLETENESS null while BASICDETAILS and PAYMENTBANNERRESULT are set, to confirm that the values after it are not shifted.